The Roboto text composable still builds its font family from the old `fonts.FontWeightType` enum. The other screens are moving to one shared font-weight type, so this file should use it as well. Otherwise it keeps a dependency on a type that is being retired, and it may stop compiling.

Right now RobotoText imports FontWeightType from the fonts package. It pairs four Roboto resources (thin, regular, medium, bold) with FontWeightType.THIN, NORMAL, MEDIUM and BOLD through the `Font` helper from ui.text.font. It then maps each entry to a Compose Font using it.weight.value and it.style.value. Sibling composables such as ErrorTextField and ButtonOption are switching to font.AppFontWeight, along with a shared AppFont holder. So the old enum is probably being retired, and this file would break or drift out of step if it kept it.

I'm keeping the change small. I swap the import for font.AppFontWeight and use the same four constants. The helper and the `.value` accessors stay as they are, though I still need to check that AppFontWeight exposes what that helper expects. The other files switch to AppFont and `.fontWeight`/`.fontStyle`, or to TypefaceProvider, and I'm leaving that consolidation for later. The test to rely on is a build plus a visual check that thin, regular, medium and bold text still render with the matching Roboto file.